The junk-notifications screen lists saved notifications, but nothing checks that each row shows when its notification arrived in a form people can read. A notification from this evening should show its clock time, such as "07:50 PM", not a raw number or a meaningless value. This matters because the time is how users tell the entries apart before opening or clearing them.

The test that taps a stored notification and then cleans the list saves three entries whose `time` is `1_000L * i`. Those are milliseconds just after the epoch. They are fine for ordering, since "Sale 3" still has to come first, but they are useless for checking what the row's `txt_time` shows. Any formatting of those values lands on a 1970 moment in the default time zone. How the screen renders a timestamp from today, or from a long-ago day, probably differs, so I want realistic input. I build a `Calendar` for today at 19:50. I stamp "Sale 3" exactly at that time and the earlier ones one and two minutes before it. That keeps the existing newest-first check and gives the top row a known clock time.

Seconds and milliseconds stay at the current values, but a minute-level display ignores them. The time is always "today", even when the test runs earlier than 19:50 and the stamp lies in the future. The assertion reads the top view holder's `txt_time` and expects "07:50 PM", which pins a 12-hour clock with AM/PM under the test locale. The rendering code for that row still needs a look, to confirm it produces exactly this for same-day entries. The click and clean-all steps that follow stay as they are.